Several job tests reach into a flipper screen's view pager to grab the fragment on a given page. Each one repeats the same cast to FragmentActivity, the support fragment manager lookup, and the hand-built "android:switcher:" tag string. That repetition is noisy and easy to get subtly wrong. The tests should get a page's fragment in one readable, consistent way.

In the favourites notes test, the page helper looks up the fragment for a page by casting the activity to FragmentActivity. It then asks the support fragment manager for the tag "android:switcher:" + R.id.viewpager + ":" + i. The favourites-type check does the same for page 1 before calling retrieveFavorites(5). The industry, search and persons tests repeat that expression, sometimes with fully qualified class names. The tag format belongs to the pager adapter, so spelling it out in every test spreads one fact across many places.

I'll put one static helper in AppHost, pagerFragment(activity, i), which returns the Fragment under that tag. Every call site becomes a single expression. Returning Fragment instead of the concrete fragment type keeps the helper generic, and callers cast to FavoritesFragment, ENewsFragment and the rest as they already do. With the cast gone from this file, the FragmentActivity import is unused and goes. AppHost gains the Fragment and FragmentActivity imports. The lookup itself is unchanged, so a page that is not yet instantiated still gives null just as before. The existing assertions are the check that behaviour is the same: the favourites rows per page and the reloaded lists in the other tests. No new test is needed.